After the user taps OK on the access-denial dialog, StoredKeyRefusedTest waits only a fixed 1 s for the touch-to-connect message, so the test is brittle. It should instead confirm that the dialog has actually closed and that the touch-to-connect prompt is then on screen.

Today StoredKeyRefusedTest taps OK and then calls OwnerConnection.await on the touch-connect message with a 1000 ms limit. That fixed window is the problem. If the dialog dismissal or the screen update runs a little late on the main loop, the test fails, even though the app is behaving correctly. It also never checks that the access-denial dialog is gone. Other job tests have the same habit of running MainLoop for a set time and then asserting absence. So I'm adding a shared helper in OwnerConnectTest, awaitGone. It runs the main loop in 100 ms steps until the text disappears, gives up after 3 s, and fails with App.dump() so the failure shows what is on screen.

Here I'll call awaitGone on the access-denial message. Once that message is gone, I'll assert with assertNotNull that App.find locates the touch-connect message. That pins down two things: the dialog closes, and the screen lands on the connect prompt. The test needs the assertNotNull import. The same helper replaces the fixed waits in NoReplyTest, WrongKeyTest, ScanFailTest and ScanNoWifiTest, so all of them settle on the dialog actually closing.